The activities in this app, including the main menu screen, extend a support-library base class named `aj` and set up their toolbar through short, opaque calls like `a(toolbar)`, `l()`, `d(false)` and `c(false)`. Nobody can tell what these do, and they will break against any normal support library. They should use the standard, readable support-library API with unchanged toolbar behaviour.

Right now Best_MainActivity extends `android.support.v7.app.aj`, written as a fully qualified name. In its toolbar setup it calls `a(toolbar)`, stores `l()` into the `actionBar` field, then calls `d(false)` and `c(false)` on it. From how they are used, these map to `setSupportActionBar`, `getSupportActionBar`, and the two display flags. I take `d` to be `setDisplayShowTitleEnabled` and `c` to be `setDisplayHomeAsUpEnabled`, since the screen draws its own `titleView` and a custom back `arrowView` and wants neither the default title nor the up arrow.

I'll import `AppCompatActivity`, extend it directly, and swap in the named calls. Both flags stay false, so behaviour should not change. The same pattern appears in the home, share, system-update, uninstall and update activities, so they all need the same treatment. Otherwise the `aj` references will fail to compile once the build depends on the real library. Both flags being false means that if I swap `c` and `d` by mistake, nothing changes at runtime. A test should launch each activity and check that the action bar exists, shows no title and no up indicator, and that the custom arrow still handles back.